The runnable that fetches the install referrer uses local names that break normal Java conventions and say little about their contents: a capitalised `Authentication`, the snake_case `ir_ref` copied from the JSON key, and vague names like `reader2` and `codeParam`. This makes the response handling harder to read and review, and it does not match the camelCase used elsewhere in the SDK. The locals should have clear camelCase names. Behaviour must not change: the same JSON keys are read, the same preference keys are written, and the same log messages are produced.

Right now the runnable opens the connection and reads the body through a reader called `reader2`. It parses the body into `jsonResult` and returns early if the object is empty. It then reads "Authentication" and "ir_ref" together in one try block, so a missing key leaves whatever has not yet been read as null. "ir_code" is read separately when present. When authentication is "success" and the referrer is non-empty and not the literal "null", it stores the referrer, both timestamps and, if present, the code. Nothing here is broken. The problem is the naming: `Authentication` looks like a type, `ir_ref` mirrors the wire format, and `reader2` implies a first reader that does not exist.

I'm renaming locals only: `responseReader`, `authentication`, `referrer`, `referrerCode`. I considered also reshaping the logic, for example pulling the response read into a helper or collapsing the redundant `!referrer.equals("")` and `!referrer.isEmpty()` checks. I'm leaving that for a separate change so this one stays a pure rename that is easy to verify by reading it. The same convention sweep is going through other classes, such as the user-data runnable and the conversion tracker, so the names should line up with those. In particular `authentication` for the "Authentication" field should match.

The main thing to get right is not touching string literals during the rename. The JSON keys "Authentication", "ir_ref" and "ir_code" have to stay as they are. So do the preference keys "referrer", "referrer_code", "ir_ref_storedTime" and "referrer_time", and the "IR-TIoA" log tag and message texts. A careless find-and-replace on `ir_ref` would corrupt both the JSON key and the stored-time preference key. The comments about missing keys and the Error2 path still describe the code accurately after the rename, so they stay.

Tests should pin down the observable behaviour so that the rename is provably neutral. An empty JSON object writes nothing. A success response with a real referrer stores "referrer" and both timestamps. A referrer of "null" or "" stores nothing. "ir_code" is stored only when present and non-empty. A response missing "ir_ref" but carrying "ir_code" leaves the stored referrer untouched. Running these before and after the rename should give identical results.